The payment API interface declares its calls with an unclear type name `q` from io.reactivex instead of RxJava's real `Observable`. Callers and implementers therefore can't use the normal Rx API names. The interface should expose its four calls with the standard Observable type.

PayApi imports `io.reactivex.q` and declares getGoodsList, payConfirm, confirmPay and getGoods as returning `q<...>`. Why the name is `q` is unclear, but it doesn't read as RxJava's public API. Implementers are pushed into matching terse method names: PayApiImpl chains `.a(...)` for composing transformers and `.b(...)` for mapping. I want the interface to declare `io.reactivex.Observable` with the same element types (GoodsListRoot, PayConfirm, ConfirmPayRoot, List<Good>) and keep the same parameters and doc comments.

Wrapping or aliasing `q` would leave the confusion in place, so I'll switch the type directly. The other API interfaces (AppApi, HomeApi, UserApi) need the same change. PayApiImpl's chains become compose and map, and payConfirm still sets no subscribe scheduler. AppApi's implementation, ManagerTarget, uses Observable as well. Any other callers subscribing to these methods probably need a look too. A test should check that each method still emits the unwrapped data after the business-success check.